The after-visit summary service factory takes a Boolean named `useAnonymousEndpoint`, but the value is only ever sent as the "LogAuditing" request parameter. A comment has to explain the mismatch. Callers reading the factory interface will think they are choosing an endpoint when they are actually toggling audit logging. The parameter name should say what the value really controls.

Right now `createAfterVisitSummaryService` in `DefaultVisitWebServiceFactory` accepts `@NonNull Boolean useAnonymousEndpoint`. It passes that value straight into `webService.putParameter("LogAuditing", ...)`, and an inline comment notes that the flag goes under the "LogAuditing" name. Nothing else in the method reads it to pick an endpoint. The name simply describes the wrong thing, and the comment only papers over the mismatch. I'm renaming the parameter to `logAuditing` so it matches the wire parameter, and dropping the comment because it no longer explains anything. This is better than adding more documentation to a misleading name, because the name is what callers actually see.

The `VisitWebServiceFactory` interface declares the same signature, so its parameter gets the same rename to stay consistent. The `@NonNull Boolean` type stays as it is, so callers compile without edits. Behaviour is unchanged. Any test only needs to pin down that the boolean passed in appears as the "LogAuditing" parameter. Callers whose local variables are named after "anonymous endpoint" should probably get a look too.